The busy indicator is handled by two separate helpers in different packages, and the top menu is told about saved media through different calls. After a video save, the indicator should close and the album thumbnail refresh the same way everywhere, from any thread.

Today the success step after a saved video calls topMenu.onMediaSaved(path) when the top menu exists, then LoadingHelper.hide() from the common.utils package, then restores mirroring. Elsewhere the same job goes through a different LoadingHelper in common.util, with dismiss() instead of hide(). The top menu is also updated under different names, onMediaSaved in one place and updateThumbnail in another. With two indicator helpers, one may hide while the other's dialog stays up. I am replacing both with one helper. It owns a single non-cancellable dialog, posts to the main looper when called off the main thread, and treats hide with nothing showing as a no-op. I also want one album-thumbnail call on the top menu.

Here I switch the import, call the shared hide, and refresh through the unified thumbnail method. I keep the null check on topMenu, so hiding and setMirrored(true) still run without a menu. The failure, capture and image-loaded runnables need the same swap. Any remaining callers of either old helper, and of the old top-menu method names, still need a look before the old classes go. Tests should check three things. After a successful save, the indicator is dismissed and mirroring is restored whether or not the top menu exists. Hide is harmless when nothing is shown or when called from a background thread. Show replaces an indicator that is still up.